Saving a finished work no longer lines up with how a result describes itself: its list of pages, its main bitmap, and whether the work has transparent parts. Saving should keep transparency intact and follow that description. Other code in the module, such as the view model and tests, also needs to reach this saver.

Today the save continuation is private to its file and reads `result.bitmaps`, `result.cover` and `result.useWebp`. It writes the bitmaps in reverse order, adds the cover only when `includeCover` is set, and picks JPEG unless `useWebp` is true. Then it uses WEBP_LOSSY on R and newer, and the deprecated WEBP below that. I want the result to say what the work is, not which format to use. So I read the reversed `pages`, add `bitmap` as the final entry only when `includeCover` is set, and choose the format from `transparent`. A transparent work stays WEBP because WEBP keeps alpha. An opaque one goes to JPEG. I update the comment so the reason stays next to the rule.

I widen the class to `internal`, not public. That lets the view model and tests in the module build and drive it without making it part of any outside API. Other readers of the old `BitmapResult` field names probably need the same rename, and I still need to check them. `ImageSink` sets the extension and MIME type from JPEG versus anything else, so it should already handle both WEBP constants. A test should pin down four things. An opaque result yields JPEG. A transparent result yields WEBP_LOSSY on R and plain WEBP below it. The pages are saved in reverse. The main bitmap comes last, and only when `includeCover` is set.